In CommonDialogFragment, the fields holding the parsed HTML have confusing names. The parsed message is stored in spannedHeader and the parsed title in spannedContent. The newInstance parameter that sets the message text appearance is called button. These names should match their contents so the dialog code is easier to read and harder to misuse.

Right now HtmlParseTask parses CommonDialogFragment.messageText in doInBackground and stores the result in dialog.spannedHeader. onPostExecute then puts that value into messageView when the message is non-null and non-empty. HtmlLoadTask does the opposite kind of thing: it parses titleText into spannedContent and shows it in headerView. So "header" holds the message and "content" holds the title, which is backwards. The newInstance argument named button actually ends up in messageTextAppearance. Behaviour is correct. Only the names mislead.

I plan to rename the fields to spannedMessage and spannedTitle, rename the parameter to textAppearance, and update every reader and writer. That means both async tasks, plus the doc comment and inline comment in HtmlLoadTask. Swapping the two fields' meanings without renaming them would be more confusing than the current state. The null and empty checks stay the same. Any other references to the old field names probably need a search. No behaviour change is intended. A quick check should confirm that the title still lands in headerView and the message in messageView.